In the new-task screen, submitting a task is hidden inside an override of the base class's loading-indicator method. Any call that shows the standard loading indicator on this screen can therefore send the task by accident. Showing the loading view and submitting a task should be separate actions, so that showing one never fires the other.

Right now NewCreatTaskActivity overrides showDefaultLoading. It calls super.showDefaultLoading() to show the spinner and then sends the task. The submit button's click handler calls collectInput, then checkInput, then showDefaultLoading. requestStandards has to call super.showDefaultLoading() directly so that it does not submit, and its comment warns about exactly that trap. Any other path that calls showDefaultLoading on this instance, possibly base-class code in OtherActivity, would also submit. That still needs a look, but it is the risk I want gone.

I'll rename the override to a plain protected submitTask, drop @Override, and point the click handler at it. The body keeps super.showDefaultLoading(), which still resolves to the base behaviour, the same as a plain call would. requestStandards can stay as it is, and only its comment changes. A test should confirm that a valid submit sends the task once and that showing the loading view alone sends nothing.